The location callback interface in de.talnolor.location3 is named LocationListener2. That name tells a reader nothing about its role and sits awkwardly next to LocationService and LocationProviders. It should get a descriptive name that says it receives updates and errors from the location service, with every implementer and user updated to match and behaviour left unchanged.

LocationListener2 is the callback contract that location3 hands out. It carries an update callback and onError with the nested LocationError enum, which has values such as ERR_NO_SERVICE and ERR_NO_PROVIDER. FilterChain stores one, LocationProvider implements it, and several screens define their own LocationCallback inner classes against it. The "2" suffix only hints that an older listener came first, so I'm giving the interface a name that matches the service it listens to. I'm not keeping a deprecated alias: the callers appear to be in-project, so a clean rename is simpler.

In this class, only the import and the implements clause on LocationCallback change. The other files need the same treatment, including qualified uses like LocationListener2.LocationError in the dialog runnables, ErrorDialogTask, PlatformStartTask and LocationFetcher's retry check. Any remaining reference to LocationListener2 is a compile error, so the build is the main check. Tests should still see the same error codes reach the same callbacks.